The walking animation in the setupAnim method of Modelyou_cant_escape is written with redundant multiply-by-one factors, such as limbSwing * 1.0F, and a trailing * -1.0F. This makes the simple opposite swing of the two halves harder to read. Clean up the math without changing how the model animates.

Right now setupAnim sets bone5.yRot to Mth.cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount. It sets bone4.yRot to the same expression with * 1.0F instead of * -1.0F. The multiply-by-one factors do nothing. The -1.0F is just a sign flip. The real intent is that the two halves get equal and opposite rotation driven by the cosine of limbSwing. I'll write bone5 as -Mth.cos(limbSwing) * limbSwingAmount and bone4 as Mth.cos(limbSwing) * limbSwingAmount. The results stay numerically identical, because multiplying a float by 1.0F is exact and so is negating it.

I'm keeping the existing comments. They explain why the signs must differ, and that is exactly what the leading minus now shows directly. I'm not adding a frequency or amplitude constant, since the goal is a readability cleanup, not new tuning knobs. A check should confirm that bone4.yRot and bone5.yRot are still exact negatives of each other for sample limbSwing values. It should also confirm both are zero when limbSwingAmount is zero.